The method in AddContactController that prepares the add-contact form copies the shared singleton into short-lived locals (me, then c) and reads every field through them. The same pattern of throwaway aliases appears in the menu command handler's AddRequest and RequestRejected branches and in the event thread's message cases. These extra names make the code harder to read and suggest, wrongly, that two different objects are involved. The aim is to remove the aliases and refer directly to the single object, with behaviour left exactly as it is.

Right now, when `instance.initialized` is false, this method aliases `instance` as `me` and resets the contact id and message fields to empty and enabled. It sets the footer to `addBar` and the title to `addTitle`, then marks the form initialized. It then aliases `instance` again as `c` to focus `groupChoice` and reload the group names from MainScreen. If the current selection is no longer among the options, it falls back to the first option when one exists. Otherwise it prefers the title of a focused FolderItem in the contact list, or the first option. Both aliases point at the same static singleton, so they add nothing except a second name to track.

I will replace every `me.` and `c.` with `instance.` and leave the order of statements and all conditions as they are. One point to keep: the `indexOfOption(...) < 0` check and the `options.length > 0` guard must stay where they are, so the empty-group case still leaves the selection unchanged. Nothing reassigns `instance` between the uses in this method, so reading the static field each time gives the same object the local did. I am also not merging the two guarded "first option" branches. That would be a logic change, and this is meant to be a pure rename.

Other code has the same habit. In MenuCommandHandler, `addController` and `controller` name the same object, so I will keep one local per branch. In EventThread, the `ev` copies of `event` can go. A test should check that after an AddRequest screen sets `initialized` to false, the next use of the add form restores empty, enabled fields, the add footer and title, and the expected group preselection.